The FileUtils helpers used by the URL dispatch in UriUtils have names that don't say what they do. Checks read like link detection, and permission requests read like file opening. They should be renamed so each name matches its behaviour, and the routing outcome should stay the same.

In the UriUtils dispatch, a document URL is detected with FileUtils.isFileLink and then handled by FileUtils.openFileLink(context as Activity). Later, the suffix after the last "." goes to isImageSuffix, and a "tel:" URL starts ACTION_CALL only when needCallPermission returns false. Those names mislead. openFileLink probably triggers a storage permission request rather than opening anything. needCallPermission reads like a pure query, but it is probably what asks for the call permission. isFileLink and isImageSuffix describe the input shape, not the kind of file detected. I'll rename them to isDocumentFile, requestStoragePermission, isImageFile and requestCallPermission, keeping the same arguments and return meaning. That way the call-permission branch still dials only when the helper reports nothing pending.

I'm renaming at the definitions and every call site instead of adding aliases, because aliases would keep the confusing names alive. Other callers of these FileUtils functions elsewhere in the project still need a look and updating. A test should confirm that routing is unchanged. Document URLs should reach the storage permission path, image suffixes should open PreviewActivity, and tel: URLs should dial only once the permission is already granted.